In the MSP return list, a failed page load still leaves the fragment thinking it is on that page, so the next "load more" skips it instead of retrying. A request still in flight when the view is torn down can also call back into a dead view. Both need fixing so paging and teardown behave correctly.

loadPage sets this.page to the requested page before sending, so the next-page check counts from the page just asked for. It also disposes the previous observer so a stale response cannot append to a list that has since been reset. The error callback only shows a toast. So after a failure, page still points at the page that never arrived, and the next load-more asks for page + 1, skipping it. I want error to roll page back to one less than the page that failed. I capture that value in a final local, requestedPage, because the field may already have been moved on by a newer request. Refresh loads page 1, so a failed refresh leaves page at 0 and the next attempt asks for page 1 again.

Second, nothing disposes observer when the view goes away, so a late response can still reach views and the loading UI that no longer exist. The simplest place is onDestroyView, calling BaseHttpObserver.disposeObserver before super. Whether disposing also dismisses the activity's loading indicator still needs a look. A test should show that after a failed page N, the next load requests N, and that no callback runs after onDestroyView.